The remaining inventory master screens have no end-to-end tests: opening each from the Inventarios > Maestros menu, then saving, finding, changing and removing a record. Adding them needs the test helpers that simulate a user focusing a field to be usable from other test classes, not just one.

Right now ControladoresMaestrosTest has a private static enfocar(Component) that dispatches a FOCUS_GAINED event on the EDT. Master-detail screens use that event to decide which panel is active. A new test class for the other master screens (centros de costos, criterios de evaluación, divisiones responsables, grupos de planos and the rest) needs exactly that behaviour. Copying it would duplicate code, so I move it into AyudaMaestros next to enEdt and escribir. Both test classes already import AyudaMaestros statically, so existing calls to enfocar keep compiling unchanged. Once it is gone from this class, the java.awt.Component and FocusEvent imports here are unused and can go.

Some screens store their description in a column other than DESCRIPCION, so trabajo gets an overload that takes the column name. The old signature delegates with "DESCRIPCION". Running these screens also reaches select() with a combo box that has no selection. In ControlJIFCriteriosEvaluacion and ControlJIFIncoterms, getSelectedItem() then returns null and calling toString() on it throws. Those controllers need null guards. The tests should pin down that each screen saves "Primero" and finds, edits and retires the record.